Home-screen tests have no way to act out a real pull-to-refresh on a list. A refresh can only be triggered from code, so nothing checks that the user's gesture actually starts a refresh and that the list's answer later closes it again. Tests need to drive the pull with a finger and learn whether the refresh it released has finished. That makes refresh regressions on the home lists show up.

HomeKit is the shared test helper. It launches the splash activity, logs the client in, and exposes `app` and an `until` polling helper. It has nothing for SmartRefreshLayout. Calling the layout's refresh API directly would skip the touch handling, which is exactly what I want covered. So I'll send real touch events through dispatchTouchEvent. That is a MotionEvent ACTION_DOWN at y 100, then ACTION_MOVE in steps of 30 from 130 to 1480, then ACTION_UP at 1500. Every event shares one down time taken from SystemClock.uptimeMillis, and each gets its own event time. The drag is long enough that the header should pass its trigger distance. I should check whether fewer, bigger steps would fail to register as a drag.

The result must separate two failures. Right after the finger lifts, the state should be RefreshState.RefreshReleased. If it isn't, the gesture never started a refresh. After that I wait with `until` for RefreshState.None. That state means the list's reply ended the refresh, so a hung refresh gives false. Robolectric's looper mode probably controls whether the header animation and the network reply move forward inside `until`, so that still needs a look. Tests for each home list will call this and assert true. Those are the other files that change.